The profile's records screen and the best-weekday screen are driven by each achievement's date. Right now that date is not the one the server reports. The parser stores the server's "achievementId" value as the date and the "dateAchieved" value as the ID, which swaps the two fields. The screens cope with this by reading the date out of the achievement's ID. As a result the data model is misleading, and any new code that trusts dateAchieved gets the wrong value. Achievements should carry the server's date in dateAchieved and its ID in achievementId, and the screens should still show the same dates and ranges as today.

In ProfileParser, setDateAchieved is fed achievementObject.optString("achievementId") and setAchievementId is fed optString("dateAchieved"). The JSON keys are crossed. ProfileRecordsListView reads achievementId wherever it needs a date, for best day, best week, best month and longest streak. It stores that value in recordDates and passes it to formatBestDayDate, formatWeekRange and formatBestMonth. ProfileBestDaysFragment does the same for the seven best-weekday records and feeds the value to Time.parse3339. The two crossings cancel out, so the screens show the right date today, but only by accident of naming.

I could rename the fields, or leave the parser alone and document the quirk. Both keep the confusion. The cleaner fix is to map each JSON key to the builder setter of the same name in the parser. Then every consumer has to read dateAchieved, and this must happen in the same change. If the parser is fixed alone, these views start formatting an ID as a date. In the fragment that is worse than a wrong label: the comment there says a string that does not parse throws in parse3339 and stops the remaining records from loading. So I am switching recordDates[0..3], the four formatter calls on this view and each `when` assignment in the fragment. I am also updating the fragment's comment to name dateAchieved. Whatever else uses recordDates, for example a tap handler, probably expects a date and should keep working, but it still needs a look.

I also need to search the rest of the project for other readers of achievementId or dateAchieved on achievements. Anything that reads achievementId as a date, or dateAchieved as an ID, would break once the parser is fixed. Those readers must be flipped together with the parser. Cached or persisted achievements written under the old mapping may also hold swapped values and need checking.

A test should give the parser a JSON achievement with distinct "achievementId" and "dateAchieved" strings. It should assert that each one ends up in the field of the same name. A view-level check should confirm that the time shown for best day, week, month and streak comes from the date. The fragment should still parse and place every weekday record.